The series player screen builds its error dialog, back handler, title bar and title-header restart from helper classes with opaque names scattered across unrelated single-letter packages: F.m_2, B2.y_2, K0.c_2, D0.b_2 and P.a_2. Anyone reading the player cannot tell what each object does without opening it, and the player's own helpers live far from the player. I want these helpers to have descriptive names, with the player-specific ones living beside the player screen. Every behaviour must stay as it is: dialog contents, back-press sequence, title bar and recomposition restart.

Right now SeriesPlayerScreen hands work to several small Lambda subclasses. The error dialog's confirm slot gets an F.m_2 built with variant 3, errorConfirm and errorMessage. Its text slot gets a B2.y_2 with variant 5. The back handler passed to X1.a_2.a is a K0.c_2 holding onBack, the context, controlsVisible and backPressedOnce. The top AnimatedVisibility content is a D0.b_2 with variant 1. TitleHeader's restart scope stores a P.a_2. Each of these already carries a doc comment saying what it is, but the class names tell a reader nothing, and they sit in packages that have nothing to do with the player.

The fix is to rename each class after what it does. The player-only ones move into app.player: PlayerBackAction, TitleBarContent, TitleHeaderRestart and ErrorDialogText. F.m_2 is different. Besides the error-confirm body (variant 3), it also holds navigation-compose's NavHost content (variant 6) used by RouteContentHolder, so it is not player-specific. I could split it into two classes. Splitting, though, would change how the variant switch works, and right now I only want renames. So it goes to app.ui.compose as ComposableLambdaBodies, keeping its first/variant/second fields, and SeriesPlayerScreen imports it.

Nothing about construction changes. Constructor argument order, the variant ints, the composable keys passed to P.g_2.b (-1016535808, -575668389, 2015534219) and the changed flags (1769526, 16284, 200064) all stay the same. Keeping the same keys matters because the compose runtime keys these groups. Once the classes share app.player with SeriesPlayerScreen, their import of SeriesPlayerScreen can go.

Other code has to move with this. RouteContentHolder builds F.m_2 with variant 6 and needs the new name and import. The Kotlin file documenting ErrorConfirmButton and ErrorText mentions the old names in its KDoc and should follow. While I'm in that area I'll also rename the route-level helpers in the same way: H.g_2 becomes LoginSuccessNavigation, H.q_2 becomes LogoutToQrLoginAction and K0.g_2 becomes LazyItemKeys, and the call sites of the first two in ComposeRouteContent need updating. I still need to search the project for any remaining reference to the old names, reflective ones included, and check that ProGuard or keep rules don't name them.

Since no behaviour should change, a test should pin down the visible behaviour. The error dialog appears only while errorMessage is non-null, and its text shows the message. Confirming clears the dialog and calls onErrorConfirm. Back first hides the controls; with them hidden, the first press only asks for a second and the second calls onBack. The title bar still shows its title text. A compile of every module plus an existing UI test run on the player and the NavHost route would catch anything missed.